The start-up tests check the stored mode but not what a returning user sees. When a user ID and token are already saved, the app should open on the prematch screen with the bottom navigation visible, skipping sign-in. This needs a test so a regression is caught.

StartTest already drives start-up through stored preferences. aStoredModeIsAppliedAtStart writes "Mode" and re-runs the application's onCreate. Nothing yet pins down where MainActivity lands when "USER_ID" and "TOKEN" are both stored. That is the returning-user path, and the one most likely to break if the sign-in gate changes. I want a test that stores "ali" and "t1", builds MainActivity with Robolectric's setup, and asserts two things: the current destination equals ViewIds.navigation_prematch, and nav_view is View.VISIBLE. I commit the preferences rather than applying them, so they are written before the activity is built.

The existing destination helper in this class probably reads the nav controller's current destination id, so I reuse it. I don't duplicate the Navigation lookup that the separate Launch runner does. Checking visibility matters because the bottom nav is probably hidden on sign-in screens. A test that only checked the destination would miss a nav bar left hidden. How MainActivity decides its start screen still needs a look. That should show whether the test passes without any network.